In the onday detail screen, the code that splits the post description and fills the two text views carries needless noise: it calls `toString()` on values that are already strings and casts them to `CharSequence`. Clean this up so the code reads simply, with the displayed text staying exactly the same.

The post description is split on runs of three or more `=` characters. If there are at least two parts, the first goes into `postDescView`, and the second, with the source credit appended, goes into `postDesc2View`. Otherwise the whole description plus the credit goes into `postDescView`, and `postDesc2View` is cleared. `parts` is a `String[]`, so calling `toString()` on its elements does nothing, and `setText` already takes a `CharSequence`, so the explicit casts add nothing either. I'm dropping both and leaving the logic, the branch condition `parts.length > 1`, and the credit text unchanged.

This is purely cosmetic. I'm not reworking the split or merging the two branches, because that would go beyond the cleanup. Strings always go to the `CharSequence` overload of `setText`, so without the casts the same overload is still chosen. The resource-id overload is never picked by mistake. No other code needs to change. A check only needs to confirm that both views show the same text as before, for descriptions with and without a separator.